Binding an account from the city settings accepts any username and any password, because the register form's input checks never run. Binding should require a valid email address and a password of acceptable length, with a clear message when input is refused. The bind-account test should bind with an email address.

RestrictionsTextField.checkErr() always returns false. Every restriction bit a field is given, such as email, length range or only letters, is ignored, so the register form accepts "aurelian7" as an account name. I am making checkErr run the validators its bits select, in a fixed order, plus the length check when a range is set. On the first error it shows the matching RESTRICTIONS_TEXT_ERR_n text and returns true. I am reusing the existing handle* validators and the language keys rather than adding form-specific checks, so every form that uses the field gains validation at once. Which checks apply to the account field depends on the form's restriction bits, so that wiring still needs a look.

Once the email check is live, BindAccountTest has to enter "aurelian7@example.com" and expect that name in the bound text and in request 1018's "n". ModifyAccountTest needs the same change. Its new name becomes "valerian9@example.com", which probably explains why ModifyAccountView gets a wider panel. The mistake test should cover a non-email account and a short password. CreatePlayerTest's empty-name message changes to "The text cannot be empty."